CoreConfigManager unpacks the downloaded v8 tarball with an unzip helper kept in the app's own utils package, while shared zip handling now sits in the common tools package. Unzipping should go through that shared implementation so the project has a single zip code path to maintain.

Today, once the remote tarball is downloaded into fullpath, CoreConfigManager extracts it into targetDir by calling Unzipper.unzip(fullpath, targetDir, null). It treats a negative return as failure, logs an error from downloadAndParseRemoteTarball(), and sets ret to -34. I want that same call to go to ZipUtils.unzip in com.solvetra.jsview.common_tools, and I want to drop the import of com.solvetra.utils.Unzipper. I'm keeping the argument order and the negative-means-failure check, so the error path stays exactly as it is.

This only works if ZipUtils.unzip really has the same signature and return convention. I still need to check that it takes a path, a target directory and a nullable third parameter, that it returns an int, and that it reports errors with negative values rather than throwing. I also need to find any other callers of Unzipper before removing or deprecating it. A test should cover both paths: a valid archive unpacks into targetDir without reaching -34, and a corrupt one still yields -34.